The jar verifier remembers checked jars only by their URL. Once a jar passes for one signer, a later non-forced check of the same jar against a different certificate or signer name returns at once without checking. The verifier should remember a result for each pairing of jar and signer. It should also release the opened jar file as soon as a check ends, not leave it open until garbage collection.

Today `verifiedJars` holds `jarUrl.toString()`. The early return for a non-forced call only asks whether that URL is present, so the `obj` argument, a String or X509Certificate, plays no part in the lookup. I plan to key the cache on the pair of URL and `obj`, using `Arrays.asList`, since list equality and hashing delegate to the elements. That makes a String signer name match by value. For certificates it depends on how X509Certificate defines equals, which is probably by encoded form, and I should confirm that. The declared element type of `verifiedJars` has to change from String to a list, and `java.util.Arrays` needs importing. I still need to check those parts of the file.

The `JarFile` stays open in the `jarFile` field until `finalize`. I will wrap the body after opening in try/finally, clear the field and close the file there. `finalize` then needs a null check. If `close` throws, it can hide an earlier SecurityException. Tests should show that a jar verified for one signer is checked again for another, that repeat calls for the same signer are skipped, and that the file is closed afterwards.